In the payment selection screen, the message code that carries the Alipay payment result to the handler is named `defaultWhat`. That name says nothing about what the message means. It should be renamed to describe the payment result, so the handler's switch is readable and easy to extend with other message types.

SeletPayActivity keeps a private final int, `defaultWhat`, set to 1. The background thread that calls `alipay.payV2` puts the returned map into a Message, sets `what` to this constant, and sends it to `payHandler`. The handler's switch matches the same constant and builds an `AlipayResult` from `msg.obj`. The name "default" suggests a fallback case rather than "Alipay finished, here is the result map". That makes the switch misleading if more message codes are added later. I'm renaming the constant to `payResultWhat` and keeping its value at 1. I'm not inlining the literal, because the sender and the receiver should share one named constant.

The constant is private, so only its declaration, the switch case and the place that sets `msg.what` need to change. I'll still search the class for any other use. It must stay final so it remains a compile-time constant that `case` can use. Behavior is unchanged, so the existing Alipay result flow just needs to compile and deliver the result to the same branch. The same cleanup of unclear or typo'd names is happening in other classes alongside this one.